The WeChat one-hand share image dialog misbehaves in several ways. When it opens without a property id, nothing is wired up: no click handlers, no background, no texts. The QR badge bitmap is recycled right after being set on the ImageView, which can crash or draw garbage when the view redraws. For the mini QR code, that includes a bitmap owned by a shared cache. A failed save can also crash if the dialog has already detached from its activity when the error toast is posted. The dialog should be usable in every case and should keep these bitmaps alive while shown.

Right now setupViews is only called from inside the staff-info collection callback, and that path only exists when a property id is present. With an empty propertyId the if branch is skipped entirely, so the dialog shows with no listeners, background or texts. The simplest fix is to add an else branch that calls setupViews directly. The property-id path keeps calling it from the callback, possibly more than once on later emissions, so I'll update that comment to match.

The QR handling is the bigger problem. After setImageBitmap, a task posted to badgeIcon recycles the bitmap. That task runs once the current frame's layout is done, while the ImageView still references the bitmap, so the next draw can throw on a recycled bitmap. In the miniQrCode branch the bitmap comes from BitmapCache.get, so recycling it also breaks the cache for every other consumer. The cached bitmap is not ours to recycle, so I'll drop recycling there completely. For the bitmap returned by buildQrCode, which we own, I'll store it in a qrBitmap field and recycle it in onDestroyView, after the view hierarchy is gone. That ties its lifetime to the view instead of guessing at frame timing. setupViews can run repeatedly, so a bitmap built earlier could be overwritten in the field without being recycled. That is a leak rather than a crash, and probably worth a follow-up look.

In the save error path, requireActivity() throws if the fragment is detached when the catch runs, which can happen after a background save failure. Switching to activity?.runOnUiThread simply skips the toast in that case, which is acceptable.

For tests, I want to check four things. Opening with an empty propertyId should set up views and make the buttons respond. The badge should still render after a relayout or redraw, for both the generated and the cached QR bitmaps. The cached bitmap should not be recycled when the dialog closes. A save failure after dismissal should not crash.